The PAX terminal manager no longer builds against the current EnumTypeAdapter: every place that converts a POSLink response (local detail report, credit, manage init, reset screen) still reaches the converter through its `instance` accessor. This blocks compiling the app and running the new payment tests. The PAX flows should build and behave exactly as before, with responses still converted into the same types.

In PaxTerminalManager there are four spots that take a successful POSLink result and turn `response()` into a typed object: LocalDetailReportResponse, DoCreditResponse, POSLinkManage.ManageInitResponse and POSLinkManage.ManageResetResponse. Each goes through `EnumTypeAdapter.instance.convert(...)` and then casts the result. EnumTypeAdapter is probably now a Kotlin `object`, or at least exposes `convert` at the top level, so `.instance` no longer resolves. I can't add a compatibility `instance` property. That would keep two ways to reach the same converter. I'd rather call `EnumTypeAdapter.convert` directly at each site. The arguments, the target classes, the `as` casts and the surrounding guards (`isSuccessful`, non-null `response()`, `releaseTerminal()` before returning) all stay as they are.

The edit itself is mechanical. The risk is missing a call site, so I'll search the whole project for `EnumTypeAdapter.instance` and not only this file. The try/catch around the report and credit conversions still wraps the new call. The init and reset conversions have no such guard here, so their failure behaviour doesn't change either. Past a clean compile, a useful test would feed a known POSLink response through each path and check that the cast type and enum fields come out as before. The Robolectric payment tests also need the module to compile, but they don't exercise these PAX conversions.